In the upgrade popup, the "not enough storage" check looks at total storage capacity, not free space. A full phone therefore passes and the download goes ahead. Separately, an APK that fails its integrity check is not removed right away and stays on disk. Both should be fixed.

Before downloading, the upgrade flow makes sure there is enough room. It requires at least 300 MB on either internal or external storage. But it reads DeviceUtils.getTotalInternalMemorySize and getTotalExternalMemorySize, and going by their names these return the total size of each volume. A device with a large disk that is almost full would still pass. What matters is the space the app can actually write to, so I'll read usableSpace on Environment.getDataDirectory() and on Environment.getExternalStorageDirectory(). That also means importing Environment. I'm not adding a free-space helper to DeviceUtils because I'd have to confirm what its existing methods really compute, and the File API answers the question directly. The comparison stays as it is: the toast shows only when both volumes have less than 300 MB.

After the download, a file that fails checkApkFile is currently handed to deleteOnExit. On Android the VM rarely exits cleanly, so the bad APK probably lingers. A later run could find and reuse it. Calling delete() removes it at once.

A test should cover two cases. A nearly full device with large total capacity should now get the "手机空间不足" toast. An APK with a failed md5 check should no longer exist once the check returns false.